The history client parses each API reply with a ModelBuilder method whose name has nothing to do with the model it returns. Clip-list replies for history and history-more go through parseCredit, and empty-body replies for add and remove go through parseComment and parseLike. The modify-time preference is read through getLong3. The same mismatched names run through the other network clients. Anyone reading or changing this code cannot tell which parser handles which response. I want every call site to name the parser for the model it expects, and to read the long preference through the plainly named getter, with no change in behaviour.

Today MyHistoryClient reads PREF_KEY_MY_INFO_MODIFY_TIME through PolicyPreferences.getLong3, with 0L as the default. It then parses successful bodies with ModelBuilder.INSTANCE.parseCredit for the two clip-list requests, and with parseComment and parseLike for the two EmptyModel requests. The names credit, comment and like say nothing about ClipListResponse or EmptyModel. So the only way to know what a call returns is the generic type on the left-hand side. The call sites in WatchHistoryRequests, MyUpdatedApi and PushApiClient are just as misleading: parseVote, parseFeed, parseWallet, parseSticker and parseLive. The fix is to give the calls names that match their models: parseClipList, parseEmpty, parseWatchList and parseWatchLater.

I am changing the names and not adding wrapper methods beside the old ones. Keeping both would leave two names for one parser and keep the confusion alive. The wider work goes beyond this one file. MyUpdatedApi also switches from response.d() to response.body() and from info.isHidden to info.hidden, and PushApiClient drops an unused ResponseParser import. The ModelBuilder side also needs a look. I need to confirm that each new name exists there and returns the same generic type the call site declares. That way, for example, parseEmpty yields ApiResponseModel<EmptyModel> for both add and remove, and parseClipList yields ApiResponseModel<ClipListResponse>. I also need to check that getLong keeps the same lookup-with-default behaviour that getLong3 has, so a missing key still returns 0L.

Nothing else in this file should move. The early return on an empty body stays. The ResultCodeResolver.resolveResultCode call with false stays. So do the moreYn check against a null or empty clip list, and the rule that stamps the modify time on any non-empty reply when a callback is given. Removal still trims the cached list only on success. The comment says List.remove matches by equals, so that behaviour depends on the model type and not on the parser name.

The main edge case is a mapping mistake. If a rename sends a call site to a parser for a different model, the code may still compile against a raw or loosely typed generic and only fail at runtime during JSON mapping. I will check each replacement against the declared type: ClipListResponse goes to parseClipList, EmptyModel to parseEmpty, WatchListResponse to parseWatchList, and WatchLaterResponse to parseWatchLater. If any old name still has other callers, they must move too, or the build breaks.

Tests should pin the mapping. A sample clip-list JSON fed through the history and history-more paths should produce a ClipListResponse with clipList and moreYn filled in. An empty-result JSON through add and remove should resolve to the same ResultCode as before. An unset modify-time key should still give 0L. The empty-body path should keep returning E_API_EMPTY_RESPONSE with a null model.